The podcast activity's context-menu and share code is hard to read. In the context-menu builder, a second local copy of the track's URI, `uri2`, and a status variable, `status2`, sit beside variables that seem to hold the same things. The share-text builder calls the now-playing text `line1`. Readers have to trace each name to see what it means. I want descriptive names and no redundant copies, with behaviour exactly as it is today: the same menu entries under the same cache statuses and the same share text.

In the context-menu code, the "stream" entry (group 14) is added only when `audioCacheService` is non-null and the item's status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The status is looked up through `uri2`, a fresh copy of `audioItem.uri` made just for this check. A `uri` variable already appears to be in scope for the earlier download entries. Before I drop `uri2` and use `uri` in the `getStatus` call, I need to confirm that `uri` is assigned from `audioItem.uri` and is not reassigned in between; otherwise the lookup would change. The status local gets the name `itemStatus`. I keep the assignment-inside-condition form so the short-circuit on a null `audioCacheService` works exactly as before.

In the share-text code, when `audioService` is active, the result of `getNowPlayingText()` is checked for null, for being empty and for equality with `R.string.no_track` before it is passed to `listening_to`. Renaming `line1` to `nowPlayingText` changes none of those checks. I'm choosing local renames rather than restructuring the boolean into separate statements, to keep the risk close to zero.

The sibling podcast activities have the same `uri2` pattern, the playlist managers have vague names like `ret` and `temp`, and an episode activity has `item2`. I'm tidying those the same way so the generated screens stay consistent. A test should pin down that the stream entry appears only for statuses outside the four excluded ones, and that no entry appears when the cache service is null. It should also check that the share text is unchanged for a real track, an empty string and the no-track placeholder.